The saved credit cards screen calls fragment, dialog and host methods by short, unclear names (k(), a(), b(), B(), i(), m0(), c()) instead of the usual Fragment and AlertDialog.Builder methods. It also calls two MainActivity methods that are probably not the ones the activity offers. As a result the code is hard to read, may not compile against the normal libraries, and the resume and create hooks may never run. The screen should use the standard lifecycle, dialog and resource calls, and talk to MainActivity through its real methods for marking the current screen and hiding optional menu items.

Today this fragment reaches its host activity through k(), reads strings through i(), and gets an inflater from B(). Its dialogs are built with a() and b() on AlertDialog.Builder. The name a() is overloaded to mean four things: the title, the positive button, the negative button, and create. Only the argument types tell them apart. In the delete dialog, a(R.string.delete_card) and a(R.string.let_it_go, listener) look almost the same, yet one sets the title and the other sets the negative button. That is unreadable. The lifecycle overrides are just as unclear: m0() is meant to be onResume and c(Bundle) is meant to be onCreate. Against the standard Fragment class, these overrides either fail to compile or are never called by the framework, so the screen would not report itself when it resumes.

The fix is to call the real API throughout. I use getActivity() wherever k() stood: the builder contexts, runOnUiThread, the CreditCardRequests.getCreditCards calls, the adapter constructor and the Toast. I use getString() for i(), getLayoutInflater() for B(), and setTitle, setPositiveButton, setNegativeButton, setView and create on the builder. The overrides become onResume and onCreate, each still calling super. I prefer this to keeping the short names behind a base class or helpers. That would keep the @Override targets wrong and would hide what each dialog call does, and the point of the work is that the code says what it does.

Two calls into MainActivity need more than a rename. The resume hook calls MainActivity.setCurrentScreen("CREDIT_CARDS"), and onCreateView calls onFragmentViewCreated() when the host is a MainActivity. Probably the activity's actual methods are showIndicator and hideOptionalMenuItems, so I switch to those. I still need to check their signatures there, and check that showIndicator is static, since the call here uses the class name. The comment above the instanceof check should then describe what actually happens: the host's optional menu items are hidden only when the host is MainActivity.

Behaviour should otherwise stay as it is. The delete dialog stays non-cancelable, and its negative button only dismisses it. The info dialog stays cancelable and closes from its close icon. Every new view reloads the card list. An empty response still shows the placeholder and leaves any earlier adapter in place. One edge case is the async callbacks (onSuccess2, onUnsuccess, onError, showPlaceholder, onDeleteCompleted), which use getActivity() the same way k() was used. If the fragment has detached when a response arrives, that can be null. This work does not change that, but it deserves a separate look.

The same cleanup is under way in sibling screens. OrderFormFragment and HomeFragment swap the same short calls for getActivity(), getString(), getContext() and startActivity. OrderFormFragment also moves from androidx.fragment.app.r to FragmentTransaction, and HomeFragment's pending request becomes an okhttp3 Call. I should check that CardSelectionListener and the request callback interfaces this fragment implements still match their declarations, and that no other caller relies on the old MainActivity method names.

Tests should pin down several things. Resuming the fragment calls the indicator with "CREDIT_CARDS". Creating the view hides the optional menu items only when the host is MainActivity, and always requests the cards. The delete dialog carries delete_card as its title, delete_item as the positive button and let_it_go as the negative button, and it is not cancelable. The info dialog is cancelable. onError shows the error_loading string. A successful non-empty response sets a new adapter on the recycler view, and an empty one shows the placeholder.